When the app starts and the saved login is restored, the user's membership is taken straight from the copy kept in local storage, so the app shows them as a VIP before anything fresh has been fetched. The user's login should still come back as before: logged in, nickname, user id and token. The membership should not come back from that stored copy, not even a permanent membership whose user id matches. It matters because a leftover or stale stored copy decides what the account is shown to have. The tests should also reset the session through its normal public calls.

Right now, rebuilding the session reads two stored entries, `sp_key_user_info` and `sp_key_member_info`. It fills in `memberInfo` from the second one, so `isVip()` is already true just after `UserSession.getInstance()` returns. The tests rely on that today. They also reset state by assigning `UserSession.instance = null`, and the account-screen tests install an anonymous subclass that overrides `verifyMemberInfo`. Both depend on the singleton field being writable from outside.

The fix is for the restore to bring back only the user part and leave `memberInfo` null. Membership then has to arrive fresh after startup. I could keep restoring the member part and filter it, for example by matching the stored `userId`. I'd rather not, because the stored copy is the thing I don't want deciding the state at all.

The restore test should pin down the strongest case. The stored member entry carries `userId` "7", the same as the user, and a permanent member. Even so, `session.memberInfo` must be null and `isVip()` false. Everything else must still hold: `isLogin()` true, the nickname, and `BaseApplication.instance`'s user id and token set as before. The member check test in this file stays.

I'm also dropping the date-based VIP tests from this file. They build a logged-in session by hand and test expiry formatting, which is no longer what this file is about. Whether those rules need cover somewhere else still needs a look.

Resetting goes through `getInstance().clear()` in the `@After` methods, here and in the account-screen tests. Then the singleton field no longer has to be assignable from tests. Because of that, the account-screen test stops replacing the session with a subclass. The discount test there shrinks to checking that the discount good is the only card and is the one selected, with the title text as before. The unused imports go.